The callback adapter that forwards a result to a wrapped consumer expects a different callback type from the one the rest of the codebase is moving to, Kotlin's standard one-argument function. If a standard function is passed in, the result callback fails with a cast error. It should accept and invoke standard functions.

Today `PdfCallbackAdapter.onResult` casts `target` to `de.ResultConsumer` and calls `accept`. The adapter is shared by three callbacks, and its class comment warns that the cast throws if `target` does not match the callback in use. Callers are being moved onto `kotlin.jvm.functions.Function1`: `LiveDataObserver` now holds a `Function1`, `SessionEventHandler` invokes one, and the premium screen's `OnProductsLoaded` implements it. A target like that is not a `ResultConsumer`, so `onResult` would throw. I cast to `Function1` and call `invoke` instead, and I update the import and the class comment to match. I ignore the return value, as the old `accept` call did.

`PurchaseResultHandler` still implements `de.ResultConsumer`, so I need to check whether it ever reaches this adapter and whether it is also a `Function1`. The PdfTask and viewerPdf paths do not change. A test should pass a `Function1` as `target` and confirm that `onResult` hands the same object to `invoke` without a cast error.